Saving an edited photo in the beard editor, and likewise the hair editor, is unreliable. The sticker layer is read from its view on a background thread while the main thread may still be drawing it. After a save, the photo view can briefly try to draw a bitmap that has already been recycled before the fragment goes away. Saves should capture exactly what the user placed, and nothing should draw a recycled bitmap.

Right now SaveTask calls getBitmap(stickerView) inside doInBackground, so a background thread captures a view that the main thread owns and keeps drawing. The fix is to capture the sticker layer in onPreExecute, which runs on the main thread, keep it in a field, and pass that to overlay. The background work then only composites and writes the file. In onPostExecute, srcBitmap is recycled right away, but the fragment's removal runs later, so mImageView can still be drawn with a recycled bitmap. I could delay the recycling until the fragment is gone, but the comment says the bitmap is recycled after every save and cannot be reused. Hiding mImageView with INVISIBLE just before recycleBitmap is simpler and keeps the flow the same.

The beard task holds a WeakReference, so reference.get() may return null in onPreExecute. I need to check whether getBitmap handles null. HairFragment's SaveTask needs the same two edits. The test should step the main looper until resultPath changes, force a draw of the window's decor view before the removal runs, then check that the saved image keeps the source width and has the sticker colour at its centre.